Several screens cast the result of findViewById (or the byView helper) to View, even though the lookup already returns a View. The compiler and lint flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. The redundant View casts should be cleaned up so the code reads cleanly and behaves exactly as before.

In TecSupportGuzhang1Activity's view setup, orderconfirm_incept_layout and layout_visit_time are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere: the address line in EquipmentActivity, viewStop and viewTop in the ChooseOrderAdapter ViewHolder, the equipment_item_stop view in DemandSecondDetailActivity, and byView calls in ChangeCodeActivtiy and YxDemandDetailActivity. For byView I am assuming it returns View or a generic type that can be inferred. That assumption still needs checking before I drop those casts, because if byView returns something narrower or unrelated, removing the cast could fail to compile.

I only drop casts whose target is exactly View. Casts to TextView, EditText, Spinner, CheckBox, ImageView and similar stay, because they actually narrow the type. I am not switching everything to the generic findViewById overload, since that depends on the compile SDK level and goes beyond a simple cleanup. Runtime behaviour does not change, so there is nothing meaningful to unit-test. The build compiling and the redundant-cast warnings going away is the check.